Many screens get the "weight 1, fill the remaining space" modifier from a scattered set of per-file helpers. Each has a different name and returns a different type. In this sheet code they are `SharedHelpers.endNodeWeight` with a `WeightModifier` result. This duplication is confusing and makes the weight behaviour hard to keep consistent. Every caller should go through one shared weight helper, and layout behaviour should stay the same.

In this file, two sheet layouts call `SharedHelpers.endNodeWeight(composer, true, 1.0F, false)`. The result is the modifier for their list. The first one is wrapped by `Tags.testTag` with the prefix plus "_list". The second is held as a `WeightModifier` so the list takes the remaining height and the footer stays at the bottom. Other screens do the same thing through differently named helpers, such as `endNodeAndWeight`, `endNodeThenWeight`, `weighted` and `weightedModifier`. They also type the result inconsistently. I want one entry point, `RowWeights.weight`, with the same four arguments. Its result is typed as the base `ModifierRoot`, so callers stop depending on a helper-specific subtype.

The arguments stay exactly as they are: `true`, `1.0F`, `false`. This matters because the helper's first job appears to be closing the current node before it supplies the weight, as the comments elsewhere say. So the call order relative to the surrounding composer calls must not move. I should check that `Tags.testTag` accepts a `ModifierRoot` argument and that the list composable takes a `ModifierRoot` as its modifier. Once all callers are migrated, the old helpers can probably be removed. A test should check that the list still fills the leftover height, that the footer stays pinned, and that the "_list" test tag is still applied.